The secure command line expands its input arguments through a generic helper from the common files package. The expansion should live with the PDF processing code, with clear rules: a plain file is kept, a directory yields its PDF files, and names with * or ? match within their directory.

Today SecureCli turns options.inputFiles into options.pdfFiles by calling FileSearch.findPdfFiles. It then throws "No PDF file(s) found with …" when the result is empty. I want the CLI to stop depending on that common helper. It should use a lister in the pdfProcess files package whose behaviour I define myself. The call site needs only the import and the method name changed. The empty-result check stays as it is. That matters because the new lister skips paths that match nothing, so an all-miss run still fails loudly.

A few edge cases need care. A wildcard without a parent directory resolves against user.dir. Wildcard matching ignores case. A directory argument keeps only names ending in .pdf. An explicit file is taken even if it is not a PDF. Each directory listing is sorted, so the order stays stable. A test should pin down all of these, plus the error when nothing matches. Other callers of FileSearch, and the module dependency, probably still need a look.